The broadcast action constants that connect the player service, the player screen and the media player have misleading names. The player-control action is called `versionEndpoint`, the music-state action `songsEndpoint`, and the buffer-progress action `reserved2`. In the activity, the buffer action is even stored as `playStateAction`. This makes the broadcast wiring hard to follow and easy to break. The fields should be named after what they carry, with no change in behaviour.

In `ResponseUtil` the three action strings are PLAYER_CONTROL, MUSIC_STATE and BUFFER_STATE. Their field names are `versionEndpoint`, `songsEndpoint` and `reserved2`, which say nothing about those values. `MLPlayService` copies the first into `ACTION_PLAYER_CONTROL` and the second into a private `playStateAction` used by `broadcastPlayState`. Meanwhile `PlayerActivity.playStateAction` holds the *buffer* action, which `MusicPlayer.onBufferingUpdate` uses. So the same name means two different broadcasts in two classes, and that is the real hazard.

I'm renaming the three source fields to `playerControlAction`, `musicStateAction` and `bufferStateAction`. In the service, the private field becomes `musicStateAction`, matching the activity's existing field. In `PlayerActivity`, the public buffer field becomes `bufferStateAction`. Every reader has to follow in the same change, because the compiler catches any I miss. That covers the service's intent, the activity's receiver registration and its `onReceive` check, and `MusicPlayer`.

I'm keeping `ACTION_PLAYER_CONTROL` as is, since it is public and may have other callers. That still needs a look. The string values must stay byte-identical, because the receivers match on them. A test should send each broadcast and check that the matching receiver still fires.